The screen tests in several modules each carry their own copies of the same user-action helpers: tapping a view (with the ButterKnife debounce workaround), idling the main looper, clicking a RecyclerView row after forcing a layout, starting activities, and adding cameras to the device list. These copies drift apart. BindingScreensTest also cleans up only the device ids it knows about, after the test, so devices left by other tests can leak into the rebind screens that list other devices. The tests should share one set of helpers and start from an empty device list, making them consistent and order-independent.

Right now BindingScreensTest imports click, idle, open, route and signIn from a module-local PersonScreens class. It also keeps two private clickRow overloads. They measure a RecyclerView at a fixed 480 by 800, lay it out, find the view holder at a position, click its item view, and idle. Cameras are added with DeviceListManager.getDefault().addDevice(uid, name, "pwd", channels, false). The recording screen is started with Robolectric.buildActivity(...).setup().get(). An @After method removes four hard-coded uids: MSG-1, REBIND-1, REBIND-2 and OFFLINE-1. VideoBackupTest and the video download test have their own copies of nearly all of this, down to the DebouncingOnClickListener reflection and the Router plumbing.

The duplication is one problem. The cleanup is the more fragile one. The rebind screens, CloudRebindActivityV2 and CloudOfflineRebindActivityV2, list other devices of the one shared device list. The offline rebind case checks that OFFLINE-1's bought channel moves from "0" to "" and that REBIND-2 gets "0". Any device another test left behind could change which row is at position 0, or which service is on offer. Removing a fixed set of uids after the test does not protect against what ran before it. So I want a @Before that empties the list, the same way VideoBackupTest already does.

I'm moving to a shared Screens class in com.generalcomp.yunshiyun and replacing the per-module helper classes. It provides click(View) and click(Activity, id), and click already idles. It also covers idle, idleFor, waitFor, open, start, row, addCamera, clearDevices and signIn. I won't keep clickRow as a wrapper. Instead, row(recycler, position) returns the item view and click taps it, so the same two pieces serve rows inside dialogs and rows in activities. Because click idles after the tap, the explicit idle() calls in this test become redundant. That applies after the channel dialog's confirm, but not after opening NativePlayActivity or SystemMessageActivity, where no tap comes before the idle. Those calls can go, along with the idle and route imports. Tapping dialog_confirm_tv through click instead of a raw performClick also re-enables the ButterKnife debounce flag first. The raw performClick skipped that, so it only worked by luck.

One thing to check carefully: the opens without a following click. SystemMessageActivity's adapter count is asserted right after open, before any tap. That means open in Screens probably has to idle the looper itself, or the count could read 0. I need to confirm that before relying on it. NativePlayActivity is the same case, though there a click follows anyway. The same goes for start(recording): it has to build and set up the activity the intent names, as the old buildActivity call did.

The other changes come along with this one. addCamera(uid, name, channels) stands in for the addDevice calls. The test still calls DeviceListManager.getDefault().removeDevice("REBIND-1") mid-test, so that import stays. The Robolectric import and the org.junit.After import can go, and org.junit.Before comes in. The row helper replaces the fixed 480x800 layout. I expect it to lay the list out in a similar way, but I should check that it works for the dialog's recycler_view as well as the activity lists. The video backup and download tests switch their imports to the shared class in the same pass, so the old PersonScreens can probably be deleted once nothing else refers to it.

The tests themselves should keep pinning down the same outcomes. MSG-1 is carried as uid_key into the recording screen. The voice toggle becomes selected. Choosing channel index 2 for REBIND-1 sets its bought channel to "2" and finishes the activity. The offline rebind moves channel "0" from OFFLINE-1 to REBIND-2. The system message list shows one item, then shows the empty view once notices are opened. With clearDevices in @Before, these should hold no matter which tests ran first.